View lookups across the app's adapters, dialogs and custom views still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without them while behaving exactly as before.

In the HeartRecordViewHolder constructor, each field (avatar, nickname, toyPic, createTime, heart) is filled by casting the result of rootView.findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing but add clutter and lint warnings. Some nearby code, such as the divider and unread indicator in VisitorAdapter, already assigns without a cast, so the style is mixed. I will drop the casts and rely on inference, rather than rewriting to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. Only the target field's declared type matters. The same cleanup applies to the other adapters, dialogs, TitleBar and UserInfoItemLayout. A compile check is the test that counts, though a quick render of each list row would confirm nothing shifted.